Moving images leaves things in a bad state. Removing a picture by path can leave a matching entry behind. Finishing a move stacks a new home screen instead of returning to the one that opened it. The Clear action doesn't properly reset the adapter's selection.

The loop that removes entries from selectedImages by path calls remove(i) and then lets the index advance. The element that shifts into slot i is never checked, so two matching paths next to each other leave one behind. The count in tv_select_image_count is then wrong. Stepping the index back after each removal keeps the forward loop and covers repeated paths. Iterating backwards would also work, but this is the smaller edit. After the move finishes and the files are deleted, the code starts a fresh MainActivity and then finishes. That leaves a duplicate home screen on the back stack. The existing home screen also never learns that it should reload.

The caller probably starts this screen for a result with request code 405. So I want to set RESULT_OK with the incoming intent and just finish. I'll keep clearing selectedFolders before finish(). The home screen's onActivityResult still needs a check that it reloads on that code.

For onClickClear, clearSelection on selectedImagesAdapter doesn't give the reset the Clear button needs. I'll use the adapter's confirmSelection instead and set the count to "0". I still need to check that confirmSelection empties the adapter's state and refreshes the list.

Tests should pin down three things. Adjacent duplicate paths must all be removed, with the right count shown. Finishing a move must return to the original home screen with RESULT_OK and no second instance. After Clear, the adapter must show nothing selected.